The edit-mode title in the desk dialog is set to red through the bare integer -65536. A reader cannot tell which colour that is without converting it by hand. The colour should be spelled out by name, matching the cleanup of magic colour and gravity numbers elsewhere in the app, with no visible change.

When TaskHolder handles case 2, it switches the owner dialog into edit mode and sets its open type to "1". It then sets titleView to "账单修改[" plus the consume id and colours the title with setTextColor(-65536). That value is 0xFFFF0000, which is opaque red and exactly equal to Color.RED. The call works, but the literal hides what it means. The other classes in this same cleanup already replace -12303292 with Color.DKGRAY, -1 with Color.WHITE, 17 with Gravity.CENTER and 1 with Toast.LENGTH_LONG, so the framework constant is the consistent choice here. A hex literal or a local constant would be less readable and would not match that convention.

The change needs the android.graphics.Color import. Because the values are identical, behaviour cannot change. There is nothing meaningful to test beyond the class still compiling. A check that the title's text colour in edit mode equals Color.RED would pin it down if anyone wants one. Other bare colour literals in TaskHolder probably still need a look.